The keypad top-layout classes expose their setup methods under numbered names such as init2 and init4. The numbers carry no meaning and differ between classes, so callers must remember which variant each class uses. Each class should offer one plain, consistently named initialization entry point.

NFilterSerialNumTopLayout sets itself up in init2, and NumTopLayout does the same job in init4. Both already log "init" as their message. The suffixes only make callers and readers guess which one applies. NFilterSerialActivity sets fields such as descColor, customLogInfo and focusable, then calls topView.init2(). I want every top layout to use the same name, init. I am not adding wrappers or keeping the old names as aliases, because that would keep the confusion alive. A straight rename is the smallest change that gives consistent names.

Any caller of the old names has to move with the rename, or the build breaks. NFilterSerialActivity is one such caller, and other activities probably call init4 and still need a check. Comments also cite the method by name. The class doc on NumTopLayout says init4 must run before layout methods. The margin comment in NFilterSerialNumTopLayout says Integer.parseInt failing "ends init2". Both need to say init. Behaviour stays the same, so the test that matters is a clean compile with no remaining references to init2 or init4.